When a user publishing a second-hand item or a car taps the category field, the second-level category list opens with no data. The screens start it with a bare intent, so it gets no category list and no preselected parent category. Once the user picks a subcategory, the category field on the publishing form stays empty. The picker should open already filled from the home-page data, scoped to the relevant top-level category. The chosen subcategory's title should then appear in the form's category field.

Today the second-hand and car publishing bases call startActivityForResult with a plain Intent to UsedSecondSortListActivity and TYPE_CODE. The list screen expects the category list under "USED_CATEGORY_TYPE" and the selected parent under TYPE_OBJ. Because nothing passes those, the picker shows nothing useful. On the way back, the result carries only TYPE_ID, an int pair of parent_id and id. No caller turns that pair into a name, so the sort field stays blank.

I'd rather not copy the intent-building and the id-to-title lookup into each caller. Instead I'll give UsedSecondSortListActivity two static helpers. launcherForResult(Activity, categoryId) reads getmUsedCategory() from BaseApplication's home result, puts the full list under "USED_CATEGORY_TYPE", and puts the entry whose getId() matches categoryId under TYPE_OBJ. It then starts the activity with TYPE_CODE. titleOf(int[]) walks every category's getSub() and returns the title of the sub whose parent_id and id match the two ints as strings. If nothing matches it returns an empty string, so a stale id leaves the field empty instead of crashing. If no category id matches, TYPE_OBJ is simply left out; what the list screen does then still needs a look. The helpers assume the home result and its lists are non-null, which holds once home data is loaded.

Callers change as follows. SecondHandMarketBaseActivity launches with "7" and CarSpecificBaseActivity with "5". Each overrides onActivityResult to set mSortET from titleOf when resultCode equals TYPE_CODE, which is the code the list screen returns as its result. UsedpublishChooseActivity gets a matching launcher for districts, and UsedPublishActivity uses it. A Robolectric test should open the picker from a publishing screen and check the intent extras. It should then feed back a TYPE_ID result and assert that the sort field shows the matching subcategory title.